Every call-related Robolectric test repeats the same setup: it starts the stub server, points the app at it, makes RxJava run on the calling thread, creates a caller and a callee account, logs one of them in, and resets the Rx plugins afterwards. The screenshot-moderation test carries its own copy of all of this, so it can drift from the other call tests whenever that setup changes. I want it to use the shared call-test setup the other call tests are moving to. Its behaviour must stay the same: a captured frame during a paid call is uploaded and reported for that sid.

Right now `ScreenshotModerationTest` builds everything itself. The test method starts a `StubServer`, resets it, and sets `stubserver.url`. It installs trampoline handlers for the io and main-thread schedulers. It creates two accounts, "caller" and "callee", copies the caller's id, login token and session key into `User.get()`, and then opens a paid call with `CallPaths.open(me, peer.userId, ...)`. An `@After` resets `RxJavaPlugins` and `RxAndroidPlugins`. `NotifierRewardTest`, `InviteShareTest` and `SitFloatWindowTest` all have nearly the same block, so I'm moving them onto `CallTestBase` together. That base supplies `server`, `me`, `other`, `login` and `nimLogin`, and probably owns the teardown as well.

For this test, almost all of the preamble goes away. `me` is the caller and `other` takes the place of `peer` when the room opens. It seems the base logs `me` in by default, which is why `InviteShareTest` has to call `login(her)` to switch users; I should confirm that in the base before relying on it. I keep the test-specific lines: `Utils.init`, the `FxLogConfig` setup, the `m1087`/`m1089` config, `obtainConfig()`, and `screenshotUnitTime = 1`. With the local server and account fields gone, the unused imports for `User`, `After`, `RxAndroidPlugins`, `Schedulers`, `Db` and `StubServer` go too.

The subtle part is the computation scheduler. The older sit and notifier tests routed computation onto the main looper, and that is probably what the base now does for every subclass. This test never did that. Its capture timer has to tick in real time on its own thread while the test waits for the upload. So I call `RxJavaPlugins.setComputationSchedulerHandler(null)` right after setup, which puts back the default computation scheduler, and I comment why. I rely on the base's teardown, probably `RxJavaPlugins.reset()`, so this override doesn't leak into the next test; I still need to check that the base actually does it.

Another point: each test used its own phone numbers before, and now they all share whatever accounts the base creates. That only works if `server.reset()` in the base really clears the db between tests, which is worth a look. The test should still pin down the same outcome: with capture on and no lead time, a 360x640 JPEG ends up in OSS and a report arrives for the call's sid. The only other change is that the accounts and server now come from the shared base, beside the computation-scheduler override.